The main menu misbehaves in three ways. Leaving it can crash with an IllegalArgumentException when the connectivity receiver was never registered. Opening saved notifications looks up a screen class that does not exist. A toast shown through the direct showToast path is not built with the given message. The menu should close cleanly, open the notification list, and always show the message it was handed.

At teardown the menu clears Const.subscribe and Const.startThread, then calls unregisterReceiver(connectivityChangeReceiver) unconditionally. When the activity ends before that receiver was registered, as can happen on an early exit or a test that drives the launch quickly, Android throws IllegalArgumentException and the teardown fails. I could track registration in a flag, but registration may happen in more than one place. Catching that one exception around the call is smaller and covers every path. In the saved-notifications branch, Class.forName asks for "pelraro.survey.survey_soft.notification". The screen it should open is probably notification_list, so the lookup falls into the ClassNotFoundException handler. I still need to confirm that class is declared in the manifest.

For the toast, toast_dialog inflates custom_toast, sets the text, creates the Toast and then calls showToast, which only starts the ToastCountDownTimer. Any direct caller of showToast would run the timer against a null or stale toast holding an old message. I'll move the building into showToast and make toast_dialog delegate to it, so both entry points behave the same. A Robolectric test should walk welcome through the Billing gate to main_menu, check that the menu labels appear, click traverse_computation and find the dialog. It should also run a second launch that goes straight to the menu, so welcome starts main_menu and finishes.